While fetched news replaces the current text on the news page, the screen can repaint in the middle of the update. It then draws a mix of old and new text, or pages that no longer match. The text, the Back state and the pagination should change together, so a repaint never sees them half-updated.

FetchNewsTask runs on a background thread. It fetches the news text and then makes three separate calls on owner: setTextChars, setBackAllowed(false) and repaginate. The UI thread can call paint at any point between these calls. It could then see the new characters with the old page count, or Back still enabled. I don't want to hold any lock during the network call, so I fetch into a local char[] first. Then I do the three updates inside synchronized (owner), and call repaint afterwards, outside the block.

This only works if paint locks the same monitor. The companion canvas code makes paint synchronized on MessagePageCanvas itself, but owner here is handed to NewsPageCanvas methods, so the code shown does not make the two match. Nothing in the IOException path changes. A test should fire a repaint while the update is in progress and check that the text and page count drawn always belong to the same state.